The push socket's heartbeat is scheduled through the project's own small scheduling helper, while the same file already relies on the shared utility library for other work. I want the heartbeat to run on that library's scheduling instead, keeping its behaviour: a frame about every 8 seconds while the socket is open, and a clean stop when the listener stops it.

Today each PushSocketListener keeps a heartBeat field holding a TaskScheduler.Task<String>. startHeartBeat puts a fresh task in that field, one whose doInBackground fetches the WebSocket and sends a frame and whose onSuccess does nothing, and schedules it at a fixed rate with an initial delay of 8 seconds and a period of 8 seconds. stopHeartBeat cancels whatever task the field holds at that moment. The class already imports JsonUtils from the blankj utilcode library, and that library's ThreadUtils offers the same three things: a SimpleTask type, fixed-rate execution on a single-thread pool, and cancel. Keeping a separate helper for this one job looks redundant, so I switch the field type, both anonymous task classes, the scheduling call and the cancel call to ThreadUtils. Whether TaskScheduler can then be dropped depends on its other users, which I still need to check.

The anonymous classes only override doInBackground and onSuccess, which fit SimpleTask without any other change. Some points still need a look. One is whether ThreadUtils.cancel is harmless on the field's initial task, which is never scheduled, in case stopHeartBeat runs before startHeartBeat. Another is on which thread onSuccess is delivered. A test should check that after connecting, a heartbeat frame goes out after about 8 seconds and keeps going at that rate, and that none go out once stopHeartBeat has run.